Tidy up the placeholder view so its code reads like ordinary idiomatic Kotlin. The third constructor argument has a name that hides its real meaning: it is the default style attribute. A layout reference is written out in full even though the app's R is already imported. A listener spells out its function type the long way. The behavior must not change. This is part of a readability pass across several custom views.

PlaceholderView passes a companion constant, DEFAULT_FLAGS = 0, as the third argument to FrameLayout. That argument is defStyleAttr, so calling it "flags" misleads anyone reading it. Renaming it to say it is the default style attribute fixes that and keeps the value 0, so the styling is resolved exactly as it is now. The binding inflation refers to the layout as online.smsvirtual.app.R.layout.layout_data_placeholder, even though online.smsvirtual.app.R is already imported and is used unqualified for R.string.hc_no_files_found. The short R.layout reference points to the same resource. HeightSyncListener implements Function1<Int, Unit>, and the function-type form (Int) -> Unit is the same type written the way Kotlin code usually writes it. Its invoke override stays the same.

I'm doing this alongside similar cleanups in HCWaitingView and HcInputView and not restructuring anything. Because the constant is public inside the companion, I still need to search for other references to DEFAULT_FLAGS and update them, or the build will break. Nothing here should change runtime behavior, so a test only needs to confirm that the view still inflates, the binding still finds its required IDs, the placeholder and progress containers still keep the same height through the listener, and showNoFilesFound still shows the expected string.